Two Pa10PressureCalibrationValidationData objects can be reported equal just because their hash codes happen to match, so unrelated calibration records may be treated as duplicates. Equality should mean the channel, correction offset, correction slope and head value actually match.

Right now equals checks the type and then returns true whenever hashCode matches, and the comment even says a collision counts as equal. That breaks the equals contract. Two records with different channel, offset, slope or head can collide and get merged in sets or map keys, or be skipped as "already present". The comment also talks about the "first head", while the field I'll compare is headInDbar. I should confirm hashCode builds on the same four values so the two stay consistent.

I'll cast to the type and compare channelIndex with == and the three doubles with Double.compare. Plain == on doubles would make NaN unequal to itself and 0.0 equal to -0.0, and either would diverge from a Double-based hashCode. The type check before the cast stays as it is. Tests should pin that records differing only in offset, slope, head or channel are unequal, and that identical values are equal with equal hashes.